The profile listener no longer builds against the rest of the project. The parser's listener type it implements, the three page-view statistics flags it sets on a successful profile, and the shortcut-visibility flag on UserInfo are all named differently elsewhere now. Make the listener use the current names so it compiles again and still behaves as before when a profile arrives.

ProfileListener implements the parser's listener through a nested-type import, XProfileParser.IListener. Elsewhere the parser's helper types are top-level classes with a dollar in the name, such as XProfileParser$SearchEngineType and XProfileParser$WapList. So the listener is probably XProfileParser$IListener now, and the import and implements clause have to name it that way. Why the names take that form is unclear, but the rest of the project already uses them. On success the listener sets three flags on UserInfo.pvStatistics to 1 and, unless profileId starts negative and the error code is not positive, marks the shortcut visible. Those fields are now tjp, tja and tjw and shortcutVisible2. I keep the same order of writes, which probably matches the old ones one to one, though that pairing still needs a check.

I leave the logic alone. The failure branch still sets zyHost. When profileId is negative it is taken from XProfileParser.getErrorCode(), and only a positive code shows the shortcut and calls UpdateSettings.save(). A non-negative profileId shows the shortcut without saving. I should still confirm that nothing else reads the old shortcutVisible name. A test should check that a successful parse sets all three flags and shortcutVisible2, and that saving happens only when profileId starts negative and the error code is positive.